An employee record has nowhere to hold how many times in a row that employee has entered a wrong password. Login handling needs this count so it can keep track of repeated failures across lookups and updates, for example to act once a limit is reached. Employee records should carry the count. It must survive copying from another record and cloning, and it must count when two records are compared for equality.

Today Employee holds the ID, name, role, password bytes, salt, loginStatus and expirationDate. Its copy method takes over each of these from another employee, and equals compares them field by field. Nothing tracks failed password attempts. Any code that wants to count failures would have to keep the count outside the domain object, where it is lost whenever the record is copied or persisted. I'll add an int field that defaults to 0, with a getter and setter declared on EmployeeIfc so callers stay on the interface. A plain int fits better than folding the count into loginStatus, because the status is a separate concept and mixing the two would muddy both.

The copy method has to pass the new value along, or records copied from another employee would quietly reset the count to 0. equals should compare it as well. I'll check that clone goes through the copy path and so carries the count. hashCode probably doesn't need it, since records that are equal still hash the same. Persistence and mapping code that loads or saves employees still needs a look. A test should set the count, copy and clone the record, and assert the value carries over. It should also check that two records which differ only in this count are not equal.